The comments in this screen's activity-result handling speak of raw codes: -1, and 7 for the commit case. The branches they describe are keyed by names, so a reader has to guess which case each comment means. The comments should use the same names as the code, with no change in behaviour.

In the result switch, the comment before `case 5` says results 5 and -1 both reload the rows from page 1. That branch clears `listWareinm` and `list`, calls `adapter.notifyDataSetChanged()` and starts `MyTask`. The comment before `case AAD_COMMIT_FLAG` calls the code 7 and says it is passed to the caller, the same code `clear()` returns. The -1 probably means Android's `RESULT_OK`, and 7 is presumably the value of `AAD_COMMIT_FLAG`, though I still need to check both. Because the comments use raw numbers, they could drift from the constants without anyone noticing.

I am only rewording the comments so they name `RESULT_OK` and `AAD_COMMIT_FLAG`, and describe that branch as passing the code on, as `clear()` does. I am not changing any case labels or logic. First I will check that the other case label sharing the reload branch really is `RESULT_OK` or -1. No test is needed, since behaviour stays the same.